The media model's fields have misleading names: a file path lives in `mime`, a video flag in `isHidden`, a header flag in `isSelected`, and a size in `updatedAt`. This makes the loaders, grouping code and tests hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today `Event` reuses generic names for media data. The loaders store the file path in `mime`, the time in `startTime`, the parent folder in `tag`, the id and orientation in `xPos`/`yPos`, the size in `updatedAt`, and the video duration in `endTime`. `isHidden` means "is video", `level` means media type, and `isSelected` marks a header row. The album test's `item` helper and its row formatter depend on these names, so they read as nonsense: a header shows up as `e.isSelected` and a name as `e.label`.

I'm renaming the fields to `path`, `date`, `albumPath`, `name`, `mediaId`, `orientation`, `size`, `videoDuration`, `isVideo`, `mediaType`, `isHeader` and `isChecked`. The constructor parameters get the same names, except the unused last one, which stays `label`. Renaming is better than adding accessors on top of the old fields, because the confusion is in the fields themselves. Every reader has to move together: both load tasks, the grouping code and probably other UI callers still need a look.

`Event` implements Serializable, so renaming fields can break previously serialized instances; I should check whether any are persisted. The tests need no new assertions. They should still produce the same grouped rows, with `#` before header text and the plain name for items.